BaseObserver's private error handler is named onHandlerError, but its success counterpart is onHandleSuccess. The mismatch is confusing when reading the response-handling code. The names should line up, as part of a wider cleanup of unclear names, and behaviour must not change.

In onNext, BaseObserver checks whether the response code equals SUCCESS. If it does, it calls onHandleSuccess with the data. Otherwise it calls a private method named onHandlerError, which shows a long toast with the code and message. That name breaks the "onHandle…" pattern for no reason. It is part of a broader pass through the project that renames muddled identifiers, such as the md5Encode parameter "time", "laststr", and the misspelled LoadingProggressListener.

Because the method is private, renaming it to onHandleError only touches its declaration and the single call in onNext. No subclass or other file can refer to it. Nothing else moves: same parameters, same toast text, same reliance on mContext being usable when the response arrives. There is no new behaviour to test. A compile and a quick check that a non-success response still shows the toast are enough.